The bumpie gallery fragment holds its views in a binding type named after the answers screen, so the code misstates which layout it belongs to. The gallery should have a binding of its own, named for it, so it is clear what the screen owns.

Today BumpiesFragment keeps its views in a field typed AnswersBinding. In the widget lookup it finds the root NestedScrollView, the chip group, the loyalty indicator, the recycler and a WidgetBinding for the take-a-bumpie widget, and passes them with the variant 9 into an AnswersBinding. The shape of that constructor matches the gallery's views, but the name points at another screen. Anyone reading the fragment would think it shares the answers layout, and any later change to AnswersBinding could quietly affect the gallery.

I plan to add a BumpiesBinding with the same fields: rootView, chipGroup, loyaltyIndicator, recycler, widget and variant, with getRoot returning the NestedScrollView. Then I switch the field type and the construction site over to it. Because the constructor signature is the same, nothing else in the fragment should need to change. I still need to check that no other code reads binding expecting an AnswersBinding. A test should build the fragment and check that binding.getRoot() is the scroll view and that the grid is set up.